In HtmlTextView, segments buffered across calls are never dropped after a call that passes true for isFinish renders them. The next run of colored, sized text therefore shows every earlier segment again. Each finishing call should start a fresh buffer.

Right now each call appends the color, text and size to mColors, mText and mTextSize. When isFinish is true, it builds a SpannableStringBuilder from the whole accumulated mText. It applies size and foreground color spans per segment using start offsets and mEndPos, then calls setText. Nothing resets those collections afterward. A second run of calls keeps appending to the old data, so the stale segments reappear and their spans are rebuilt alongside the new ones. I want to call clearConfig() right after setText(style) inside the finish branch. That method probably resets all the parallel lists and the text buffer together, which keeps the lists from going out of step. I still need to confirm it also clears mEndPos.

Clearing here is better than asking callers to reset by hand, because the finish call already marks the end of a run. Clearing at the start of each append would be wrong, because it would break multi-segment buffering. The comment above the branch should say that a finishing call also empties the buffer. A test should render one run, then a second run, and check that the TextView shows only the second run's text with spans at the right offsets. It should also cover a finishing call on a single segment.